The shared file-row view holder no longer fits the gallery adapters. They bind rows from VideoItem2 entries, but the holder's bind method only accepts the older Media model, so the gallery screens cannot build. I want each row to take a VideoItem2 and show its name, its size, its raw path and a readable date and time when it was added. Non-video rows should show their thumbnail.

Right now FileViewHolder.bindItem takes a Media. It reads getThumbnailPath for the non-video image. For the secondary line it joins the path and a MediaUtils2.formatTimestamp of getDateAdded, then passes the whole joined string through MediaUtils.toDisplayString. Both GalleryAdapter and GalleryAdapter2 now call bindItem with getItemAt(position), which yields a VideoItem2, so the parameter has to become VideoItem2. Other places are dropping their Media imports too, which suggests this model is the one to standardise on. I could keep a Media overload or convert at each call site, but that keeps alive a model the callers are moving away from.

Once the type changes, the accessors have to match. VideoItem2 exposes getThumbnail for the thumbnail. For the text line I'm dropping the toDisplayString wrapper and the MediaUtils2 formatting. I'll append the path as is, followed by MediaUtils.formatDate with the pattern "yyyy/MM/dd HH:mm:ss". That means the path is no longer transformed for display. Whether anything relied on that transformation still needs a look. Any other caller of bindItem that passes Media will need updating. A test should check two things for a sample VideoItem2: the size text reads as the formatted size, two spaces, the path, two spaces, and the date in that pattern; and Glide loads getPath when type equals TYPE_VIDEO and getThumbnail otherwise.